The grid menu's state lives in a class called `Actor`, with members like `active`, `reset()`, `tileSize`, `icons` and `progressBar`. These names do not say what they do, and grid items such as `IconItem` are hard to follow because of it. The state should carry names that describe the grid menu it belongs to. Selection and drawing behaviour must stay exactly as it is.

`IconItem.onSelect` checks `Actor.active` and compares `index` with `Actor.selectedIndex`. When both hold, it calls `Actor.reset()` and adds three detail lines through `Actor.addItem`: the description, the required level from `stats[0]`, and the shop link. `drawLabel` centres the sprite at `Actor.tileSize/2` offsets. The problem is naming only. `Actor` is really the grid menu's static state, `active` is a dirty flag, `reset` clears the detail list, and `tileSize` is the cell size. I'm moving callers to `GridMenu.dirty`, `selectedIndex`, `clearItems`, `addItem` and `cellSize`. I'm renaming rather than wrapping the old names with aliases, so there aren't two vocabularies for the same state.

Every item subclass has to change in step. `ItemDetailItem` keeps checking only the selected index, and its comment needs the new flag name. `ProgressBarItem` also touches `icons` and `progressBar`, which become `perUseIcons` and `useButton`. The menu class itself, and whatever sets the flag, probably changes too, and still needs a look. Nothing logical changes here: the condition order, the line order and the centring maths all stay the same. A test should check that selecting the current index while dirty yields the same three lines, and that the icon draws at the cell centre.